Switching the app language from the menu screen relaunches the screen but leaves the old instance on the back stack. Each language change stacks another copy, so Back shows stale screens in the old language and memory grows. After a language change, only the refreshed screen should remain.

Today the language-change path in MenuSelection builds a `refresh` intent, puts the chosen `lang` under `currentLang`, adds `FLAG_ACTIVITY_NO_ANIMATION` and calls `startActivity`, but never ends the current activity. The old instance stays alive behind the new one. I'll call `finish()` right after `startActivity(refresh)` so the stale screen goes away. Since `onBackPressed` runs `callPreviousActivity()`, the refreshed screen should still navigate back as before.

Finishing the old instance means its `onDestroy` can run after the new instance exists. The action-bar references (`mTitleactionbar`, `dualimgview`, `actionBar`) may be static or otherwise shared. If so, clearing them blindly in `onDestroy` could wipe views the new instance has already set. So I'll clear them only when `mTitleactionbar` is non-null and its `getContext()` is the instance being destroyed. That also stops a finished activity being held through those views. A test should change language twice, then press Back and check that no older-language menu screen appears. It should also check that the new screen's action bar title and image still work after the old instance is destroyed.